The media picker's static accessors for the picked items have meaningless names, MPdH and MPdI. Their callers in the compose screen and the field comment are hard to read. I want names that say one reads the picked items and one clears them, with behaviour left unchanged.

QMMediaActivity holds the picker result in a static selectedItems list so it outlives the activity. One static method returns that list and another sets it to null. Their current names, MPdH and MPdI, say nothing about this, so anyone reading ComposeActivity has to open the picker class to learn what onActivityResult and prepareComposeState do. I'm renaming them to pickedItems and clearPickedItems. I considered making selectedItems itself public and dropping the accessors, but that widens access to a mutable static. The small read/clear pair is easier to follow.

The bodies stay exactly as they are. Only the names and the selectedItems doc comment, which cites the old names, change. All three ComposeActivity call sites need updating. I should search the project for any other callers, probably none. This is a pure rename, so a compile plus an attach-media check is enough: read the list, then clear it, as before.